The vehicle step of the report editor builds with needless-cast warnings and has an awkward backtick-escaped parameter name. Elements read from the report and vehicle lists, and from the step's own ParseObject list, are cast to ParseObject although they already are that type. The fetch callback names its parameter with the escaped keyword `object`. These make the code noisier and hide the warnings that matter. The step should read cleanly and build without these warnings, while editing a report behaves exactly as it does today.

In populateIfEditing I read AppCtrl.instance.mListReports[index] and cast it to ParseObject. The vehicle-matching loop does the same with mListVehicles[i], and the item-click handler does it with mParseObjectsList[i]. Those lists look to be declared with ParseObject elements, so each cast is a no-op that the compiler flags. I'll confirm the declarations before relying on that. Other places in the project are getting the same treatment, such as report lookups elsewhere that read objectId straight off mListReports entries. That suggests the element type is already right.

I'll drop only those three casts. `report["vehicle"] as ParseObject` has to stay. It narrows an untyped field value, and the existing comment still holds: a report without a "vehicle" ParseObject throws there. The callback passed to fetchIfNeededInBackground overrides GetCallback.done, and its first parameter is spelled with backticks. A function override can't name a parameter `_`, so I'll rename it to obj. The body never reads that argument. The comment says the chip text comes from the captured vehicle, and on error the add button is shown. So the rename changes nothing. Where a callback is a lambda, as in another step, `_` is the better choice.

Nothing else in this file needs to change. The lookups keep their semantics: vehicleIndex is still matched by objectId with the last match winning, and it stays unchanged when nothing matches. The click handler still lets an empty stored field match any shown value. A test should load a saved report in edit mode and check three things. The chip shows the vehicle's name after the fetch. The add button appears when the fetch fails. vehicleIndex points at the same vehicle it did before.